The activity's boolean that carries the user-state result to the reward dialogs has an unclear name, `flagP`. Each callback names its parameter differently, as last day, other channel, our user none, cardzone or admin. The flag should get one accurate name everywhere so readers stop misreading what it means.

Right now CardStateCallback's onStateChanged takes a parameter called isLastDay and stores it in `activity.flagP`, and onDismiss resets that field to false. The comment above it also says "last-day flag". The sibling callbacks set the same field from differently named parameters: isOurUserNone, isOtherChannel, value and cardzone. The dialog helpers receive it as stepLimit or isAdmin. All of these feed the same first boolean argument of TaskMoreCapDialog and TaskOneCpaDialog. So the confusion is only in the naming. Behaviour is fine.

I'll rename the field to `otherUser` and the parameter to isOtherUser, and reword the comment to match. Logic stays identical: the value is set on state change and reset to false on dismiss. The field is declared elsewhere, probably in BaseTaskActivity or a subclass, so it needs renaming there too, along with every reader and writer across the callbacks and activities. A test isn't really needed beyond compilation. At most, it could confirm that onDismiss still clears the flag.